The names of the shared UI string constants are muddled. Ad placement keys sit under a generic "event keys" group, and several text names do not say what they mean, such as the "event rewards multiplied" label on a ×4 reward. Callers should use clearer, purpose-named constants so the code reads correctly and is easier to maintain.

Today this screen passes UiText.eventRewardsMultiplied to showRewardDialog when the container is tapped. When a lost level passes 10 and a reward ad is ready, it calls showRewardAdWithStats with UiText.EventKeys.levelLose. Both names are vague. The EventKeys group holds keys that are used as ad placement identifiers, and once as a reward position in the daily check, and the reward text is really about multiplying rewards by 4. The shared text class is probably being reorganised, with ad keys grouped as AdPlacements and the label renamed to rewardsMultipliedBy4. Every caller has to follow, or the build breaks.

I am only retargeting references here. I am not changing behaviour: the canShowBanner and level-id > 10 guard, the isRewardReady check, the callback, and the stats arguments all stay as they are. The same rename runs through the fail screen, boss level, loading scene, daily check and other callers, along with siblings like BossTips and lifeIsMax. The main check is that the renamed keys keep the same string values, so that analytics placements do not shift. A test should confirm that the levelLose placement string is unchanged.